When a "new_app" push notification comes in without its config payload, the messaging service crashes and nothing is logged. The old comment says only malformed config or a missing "app_id" is handled. A missing config should be logged as an error and skipped the same way.

In the "new_app" branch, onMessage builds a JSONObject from config, reads "app_id", and shows the store notification only if the promoted app is not installed. The surrounding try catches only JSONException and passes it to AnalyticsHelper.logError. When the payload has no config at all, config is null and new JSONObject(config) throws NullPointerException instead. That escapes the catch and takes down the service. The comment at the top of the try also claims JSONException is the only case, which misleads.

I could add an explicit null check before parsing. But the failure should go to analytics exactly like a malformed payload, so widening the catch to JSONException | NullPointerException keeps a single logging path and changes the least. I'll rewrite the comment to name both causes. A test should send "new_app" with no config, then with config lacking "app_id", and check that neither throws, each is logged, and no notification is posted.